DeviceBondAction and similar callbacks across the app return a project-specific EffectKey placeholder and read a `paired` field on the device model. The callbacks should return the standard Kotlin Unit so they interoperate cleanly with Kotlin function types and Compose. They should also use the device model's bonded-state property.

Today DeviceBondAction's invoke does one of three things. With clear set it deselects. A paired device with a BluetoothDevice handle becomes the selection. An unpaired one is marked busy, named, and then bond creation is requested. In every path it returns EffectKey.value as a dummy result. That placeholder type stands in for "no value", but Kotlin callers expect Unit. Sibling classes like InvokeAction, ItemUpdater and CloseIconLambda use EffectKey in the same way, sometimes through EffectKey.value and sometimes EffectKey.INSTANCE. I could keep a common alias, but returning Unit.INSTANCE directly removes an indirection that serves no purpose, so every such callback should switch together. The device model exposes bonding as isBonded, so the branch reads that instead of `paired`.

The control flow and the null-handle case stay as they are. A device with no BluetoothDevice handle still leaves the selection alone. A test should pin that a bonded device becomes the selection and an unbonded one starts bonding. It should also check that every path returns Unit.INSTANCE.